In the SysConfig properties-update code, the two loops that match a config line against a key store the text before the first "=" in a variable called `s1`. The name says nothing about what it holds, which makes the key-matching logic harder to read and review. That variable should have a descriptive name, and behaviour should stay exactly as it is.

There are two places where SysConfig walks `proList`. For each non-empty line it splits on "=" with a limit of 2, takes the first part, trims it, and compares it to `key`. On a match, one loop either updates the line (when the key is `UpdateParams.CONFIG_UPDATE_FLAG`) or takes another branch. The other loop rewrites the line with the value escaped via `StringEscapeUtils.escapeJava`. In both loops the intermediate string is named `s1`, which gives a reader no hint that it is the key part of the line. This is especially unhelpful next to the existing comment that only "=" counts as a separator.

I'll rename it to `lineKey` in both loops and change nothing else. I'm not moving the trim into the assignment or pulling the split into a helper, because either would turn a pure rename into a wider refactor. The comment notes that "key:value" lines never match and their key gets appended again. That is a separate issue and I'm leaving it alone here. Each variable is local to its own block, so the rename can't clash with anything. Existing tests for key matching and updating should pass without any change.